The view lookups in BaseActivity3's setup code still wrap findViewById in explicit casts to RelativeLayout, FrameLayout and TextView. These casts are redundant and get flagged as noise. Remove them so the code reads cleanly and the compiler infers the view types.

In the setup right after creating loadingDialog, BaseActivity3 binds baseLayout, contentFrame, titleView and rightText with explicit casts, while header, leftLayout, leftImage and headLine already call findViewById without one. The casts are leftovers from when findViewById returned a plain View. Since findViewById is generic in the AppCompat/support line, it infers its return type from the field it is assigned to, so the casts add nothing. Dropping them makes the four lines match the uncast ones next to them. Behaviour doesn't change: a layout with a wrong view type still fails with a ClassCastException at the same assignment. A missing ID still yields null, as the existing comment about base_activity_base1 warns.

I'm leaving the field declarations and the click listener alone, because inference depends on those declared types staying as they are. This probably relies on the project's compile SDK or support library already providing the generic signature, and a build will confirm that. No new test is needed beyond the screen still inflating and showing its title.